The template details screen does not build cleanly. It goes through thin wrapper names for image loading, caching and logging instead of the libraries themselves. It sets the template model's fields in ways that no longer match their declared types. It also configures the chips layout through a builder whose fields and methods have unclear one-letter names. I want the screen to compile against the real image-loading, logging and chips-layout APIs and the current model shapes, with the same visible behaviour. That means the same images, the same disk caching and the same chip arrangement, with setup code a maintainer can read.

The fragment builds a fas object in two places: once from the already-loaded template, and again in onTemplateLoaded when the callback returns. The first place mixes Kotlin property syntax with Java-style setters somewhat at random, while the callback uses setters. They also assign imageHeight and imageWidth straight from values that are probably Int, while the fields look like they are declared as Long now. The image code calls ImageRequests and CacheStrategies.DATA, and the logger comes from jp.Logger. None of these line up with the image library and logger the project actually depends on, so the file fails to compile rather than misbehaving at runtime.

My plan is to move each part onto the real API with as little change in meaning as I can manage. For images, the fragment calls Glide.with(this) in both places it loads one and uses DiskCacheStrategy.DATA, which keeps the caching behaviour the DATA choice already stated. The logger import moves to logging.Logger. On the model, I use property assignment for id, fasId, ver and name, and add toLong() on the height and width, so the Int-to-Long widening is explicit and loses nothing. I make setFolderId(0) a setter call in both places and leave setPanels and setType as setter calls. Those fields probably have no usable Kotlin property, or their setter takes a different type, and that needs a quick check while I'm in there. model.url becomes model.getUrl() for the same kind of reason.

The chips layout is the part most likely to drift in meaning. The current code sets builder.a = 3, toggles chipsManager.v, calls builder.b(8), sets chipsManager.y and z to 1, and sets builder.c.A, all with unclear names. I want to express this with the library's public builder chain. Three is the value of Gravity.LEFT, so that becomes the child gravity. The call with 8 reads as the maximum views per row. The remaining flags I read as scrolling enabled, vertical orientation, the fill-view row strategy and including the last row. I prefer the named builder to copying the field writes, because the field names mean nothing to a reader and the public methods keep the library's defaults. The mapping from y and z to orientation and row strategy is my reading, not something I can prove from the names. It deserves a look against the library constants and a visual check that rows still fill the width.

The fragment reads viewModel.template and passes it to setKeyAndParent. The view model behind that has to exist with a RefModel template property, plus an events flow for one-off actions such as sharing a link. It should be provided alongside this change so the screen compiles as a whole.

On edge cases, the toLong() conversions cannot overflow. I am not touching the parsing of actor keys in the callback or the ordering of the image listener. For toInt() on the template's fas and ver values, the behaviour stays exactly as it is today.

A test should check that the populated fas carries the template's id, fasId, ver, name and the widened height and width from both the direct path and the onTemplateLoaded path. It should also check that the recycler view's layout manager is a ChipsLayoutManager set to vertical orientation with at most 8 views per row. An instrumented check that the main image request uses DiskCacheStrategy.DATA would guard the caching behaviour.